The generated data binding classes for several screens, such as the profile edit and preferences tag screens and the home, airport pickup/dropoff and route fragments, no longer build against the data binding library. They call and override methods whose names are unclear (`e()`, `c()`, `b()`, `initialize()`, `markDirty()`) instead of the framework's own. They also lack a method every binding class has to provide. The preferences tag field also points at a project flow-layout class rather than the library `TagFlowLayout`. These bindings need to compile and bind correctly so those screens work again.

Right now `UserProfileEditBinding` marks itself dirty in a public `initialize()` method and asks for a rebind through `e()`. `setClick` finishes with `super.e()`. Sibling classes do the same, and some also use `c()` for the pending check, `b()` for the bind pass, or `markDirty()` for the full invalidation. None of these match what `ViewDataBinding` declares (`requestRebind`, `hasPendingBindings`, `executeBindings`, `invalidateAll`), so the framework never calls the overrides. The classes also don't implement `onFieldChange`, which the base class requires, so they are probably treated as abstract and fail to compile.

My fix is to rename to the framework names rather than add adapter methods that forward from `e()` to `requestRebind()`. Forwarding would keep two names for the same thing, and the framework would still not call the odd overrides. Renaming `initialize()` to `invalidateAll()` makes it override the base method. The dirty-flag semantics stay the same: the flags are replaced with 0x2 for the initial bind, so the first pass assigns listeners even when no click was ever set. The doc comment that mentions `initialize()` has to follow the rename.

None of these layouts have observable fields, so `onFieldChange` can simply return false. The `preferencesTags` field and its cast of `bindings[17]` move to `com.zhy.view.flowlayout.TagFlowLayout`. This matches the import change in `ActivityPreferencesTagBinding`. I still need to check that the XML layouts declare that same class, or the cast throws at inflate time. A test should:
- inflate the profile edit layout and check that `preferencesTags` is the library type;
- call `executePendingBindings` before any `setClick` and expect null listeners and `hasPendingBindings()` false afterwards;
- set a click and check that a rebind is queued and that the listeners get assigned.